In the cart model object, getCartListFromServer, getCartListFromServerOld and getGuessLike each build an operator chain, store it in a local variable named observable, and then return that variable on a separate line. The extra local adds nothing and makes these functions noisier than they need to be. The functions should return their chains directly. Return types, request paths and the side effects inside map and doOnNext must stay exactly as they are.

Each of the three functions follows the same pattern. It creates a TypeToken, calls HttpUtils.postU or HttpUtils.post, chains operators onto the result, assigns the whole chain to a val observable, and returns that val at the end. getCartListFromServer maps ResponseBean<CartInfoDTOV1> into the CartListDTO shape and then updates shopInfo and calls notifyCartDataUpdate in doOnNext. getCartListFromServerOld does similar work in doOnNext and exits early when the code is not SUCCESS. getGuessLike copies default_spec?.sku into each goodsDTO.sku. The local variable is never read except by the return statement, so it is pure indirection.

I will put return in front of the HttpUtils call and delete the trailing return observable line. I considered converting these to expression-bodied functions, but the TypeToken local has to stay, so a block body with a direct return is the smallest change. The explicit return types already in the signatures stay as they are, so the type the compiler checks does not change.

Behaviour should be identical: the chains are still cold Observables, built the same way and returned unchanged. The labelled return@doOnNext in the old function still refers to its lambda and is not affected by the outer return. Nothing else in the file needs to change, and callers should not notice any difference. A test would subscribe to each function against stubbed responses and assert the emitted data. It should also check that shopInfo and notifyCartDataUpdate still run on success in the cart functions, and that the early return still applies when the response code is not SUCCESS.